The chart drawing base class for the cvchart view is written against a set of terse geometry types, such as q, awt.g, ae, af and ag, whose members are single letters like a, b, c and d. It is hard to tell that r.c means a width or that s.d() returns bounds. Subclasses and callers have to use the same unclear vocabulary. I want this class and its abstract drawing methods to use the standard java.awt geometry API instead: Shape, Rectangle, Point2D and friends. Chart drawing output must stay exactly the same.

Today every geometry value in AbstractDrawer goes through unclear types. Shapes are q, rectangles are awt.g, and points are ae, af and ag. The transform and path wrapper in insetFill are awt.a.a_2 and awt.a.r. All of these expose members named a, b, c and d. hasArea reads s.d() and compares r.c and r.d against zero: with dummyNeeded, either side being positive is enough; otherwise both must be positive. drawPattern and edgePoint do their quarter-inset and centre arithmetic on r.a, r.b, r.c and r.d. The logic is sound, but reading it means remembering that a, b, c, d are x, y, width, height.

The standard library already has every concept used here. q becomes Shape with getBounds, awt.g becomes Rectangle, ae becomes Point2D with getX and getY, af becomes Point2D.Double, and ag becomes Point2D.Float. The transform becomes AffineTransform.getTranslateInstance with createTransformedShape. I'll do a direct type-for-type substitution so every computation keeps its current form: the shifts stay shifts, and the comparisons keep their strictness. For example, the radial radius is still half the larger side, and the double-border rectangle still keeps its origin and loses one from width and height. I am not adding an adapter layer that converts between the old and new types at the class boundary. That would keep the unclear types alive in every subclass and add a conversion on each draw call.

insetFill is the one spot where the shape of the code changes rather than just its names. It currently wraps the translated shape and the original in awt.a.r, combines their inner .a fields with PathCombiner, and clears .b afterwards. With GeneralPath there is no separate inner field to manage. PathCombiner.combine should take the two GeneralPaths and return one, and the result goes straight to fillShape with 0xFF000000. I still need to check PathCombiner's signature and make it accept and return GeneralPath. The colour argument stays ignored, as the existing comment says.

The abstract methods change signature too: fillEllipse, fillPattern, fillShape, fillWithStyle, strokeShape, paintShape and renderLabel. So every concrete drawer has to follow, at least CanvasDrawer, whose toPath, rotate call and fill methods must take Shape and Rectangle. drawElement now builds a Point2D.Double for DataPointPainter.draw, so that method probably needs its parameter type updated; it still needs a look. Other callers that pass shapes, rectangles or points into drawFrame, drawFill, drawLine, drawPlot, drawArea, drawShape and drawBorder also need to hand over the java.awt types.

Some edge cases must keep their current behaviour. edgePoint still returns null for any orientation other than 1, 2 or 3, and I keep that as is rather than changing behaviour in a type migration. getBounds returns an integer Rectangle, which matches the integer fields the old bounds type held, so the int arithmetic and the ">> 1" / ">> 2" shifts behave the same. Zero-width or zero-height shapes must still pass hasArea only when dummyNeeded is set.

Tests should pin down the following:
- hasArea for a horizontal line with and without dummyNeeded.
- edgePoint coordinates for each orientation, and null for others.
- drawPattern's radial centre and radius on a 100x40 rectangle, which gives offset (50, 20) and radius 50.
- The one-pixel shrink on double borders.
- insetFill calling fillShape once with 0xFF000000 and a region that covers both the shape and its copy offset by (3, 3).